The fatigue test stops at the strength value, its label and the risk tips, so two visible figures go unchecked. The warning page's measurement date could drift from the last reading's time, and the report's severe-fatigue share could be wrong, and the test would still pass. Please extend the test to check both against the seeded readings.

Today the test opens the fatigue warning screen and checks tv_strength_value, tv_strength_content and tv_risk_level_tips. It then follows top_right_img to FatigueReportActivity and checks only tv_mental_max_value, the "Report date: " prefix and that layout_advice is visible. Neither tv_measure_date on the warning screen nor tv_severe_fatigue_value on the report is checked, so a date in the wrong format or a wrong percentage would not be caught. The seed writes the latest reading at `now`, so I can build the expected date from that same instant and avoid hard-coding a string that changes every day. I format `now` with Readings.TIME, keep the first 16 characters (minute precision), parse that with DateUtils.stringTimeToDate as "yyyy-MM-dd HH:mm", and pass it through DateUtils.englishDateConvert. That needs a new DateUtils import.

Building the expected value from the production helpers keeps the assertion aligned with the app's own formatting, where a regex would only check the shape. For the report, the seed should give one severe day out of the 14 (today), with the rest mild. That makes 1 * 100 / 14, which truncates to 7 under integer division, and I compare against R.string.percent_text with "7". If the page rounded instead, it would still show 7, so the value is stable either way. I should confirm that the seed really covers 14 days with only today severe.